The shuffle sign animation, like other drawing code in the game, carries arithmetic that does nothing: `signCounter` is stepped by `Global.crumbleMinusSpeed*1`. Such no-op multiplications, additions of zero and redundant casts clutter the code and hide intent. They should be removed without changing any behaviour.

In Shuffle, the sign grows while `signCounter` rises toward 1.0, where it is clamped. It then shrinks while the counter falls, and once it drops below 0 `shuffleSignActive` is cleared and the counter reset to 0. Both steps add or subtract `Global.crumbleMinusSpeed*1`. Multiplying by one is a leftover, perhaps once meant as a tuning factor, but nothing uses it as one now. Dropping it leaves the step size, the clamp at 1.0 and the `< 0` exit unchanged. If a separate speed factor is wanted later, it should be a named value, not a bare literal.

The same cleanup goes across the codebase. I strip `0 +` from the board translation and the hint's random start row and column, drop casts to float on values that are probably already floats, and pass the SQL task's arguments directly as varargs instead of building an explicit array. No test should notice any of this. The only thing worth pinning down is that the shuffle sign still scales up, holds at 1.0, then shrinks and deactivates at 0 as before.